Several scenario tests press a single key (FIRE, UP, DOWN, RIGHT) and then at once assert on the game's state, for example that the game state is 14 right after firing at a terminal, or that the player is in the steer state right after pressing UP. At the moment the key is handed straight to the game from the test thread, with nothing tying it to the frame loop. So whether the press has been seen when the next assertion runs depends on timing. Single presses should work like the other scripted inputs, so these tests pass or fail the same way on every run.

In ObjectiveTest, and in PlayerTest and EnemyTest as well, most input already goes through the Play helpers: tap, holdUntil, walkTo, and between for changing actor fields. One-off presses are the exception. They still call Game.press directly, and some checks follow them with no wait at all: assertEquals(14, GameCanvas.gameState) after FIRE at the lift terminal and at the door, and assertEquals(1, door.vars[1]). Other presses come just before a waitFor, such as the press that calls the lift back, the press after the game-over screen (state 11), or DOWN before waiting for STATE_BRACE_SPRING. Either way the outcome depends on when the game thread picks up the key.

I think the cause is that Game.press sends the key event from the test thread with no regard for where the frame loop is. Play already solves this kind of race for field changes by running them between frames, and tap and holdUntil presumably handle their own timing. So the fix I want is a press helper in Play that applies the key at a frame boundary and returns only after the game has processed it. Then an assertion placed directly after the press sees the result. I could wrap each call site in Play.between or put a waitFor after each press. That would spread timing logic over every test and still leave the assertions that read state right after the press weak. One helper keeps all the synchronisation in one place.

Every direct Game.press call in the scenario tests should switch to the new helper, in ObjectiveTest, PlayerTest (including the shoot helper and the jump and hide steps) and EnemyTest. Game.sleep and direct calls to game.keyPressed stay as they are for now. The shoot helper, for example, still calls Play.game.keyPressed after its press. Whether those also need the helper is worth a look. The helper must not hold the key across several frames, or a press could turn into a hold. DOWN pressed right after a DOWN tap has to stay a separate second press.

The existing scenarios are the tests for this. Each assertion that runs directly after a press, such as the game state being 14, the state being STATE_STEER, or guard.state being 20 after FIRE, should hold on every run. A failure there would point to the press not being processed before the helper returns.